The calendar screen draws day cells wrongly once a cell is reused. When the grid hands an already-marked cell back for a day with no entry, that day keeps the filled oval, the white text and the enabled state of the earlier day. Each cell should show only its own day. A day with an entry shows the filled oval, white text and is enabled. A day without one has no background, black text and is disabled.

The calendar grid's adapter probably styles a cell only when its day has an entry. It sets the shape_oval_fill background and white text in that case and never clears them in the other branch. A fresh cell looks right, but a recycled one carries over the earlier day's styling. The test already checks that a marked cell has the oval and white text and a plain cell has black text. It only asserts that the plain cell's background is not the oval. I want something stricter: a plain cell has no background at all and is disabled, and a marked cell is enabled. Resetting every property in both branches of the bind is simpler and more reliable than creating a new view each time, and it keeps recycling working.

The test should take the marked cell and pass it back to the adapter's getView as convertView for the plain cell's position. It should then check that the returned cell has the plain day's text, a null background, black text, and is disabled. The same reuse bug probably affects the theme list's check box and the notes row image, so those adapters need the same full reset on bind.